After the phone-binding code is submitted, the third-party binding screen opens no matter what the server answers. That includes the forced-logout case and the case where the number is already registered. It should open only when binding succeeds. On success the stored user phone should also be updated, so that the bindings screen reflects the new number.

In the response handler of BindPhoneCodeActivity, the code is read from the JSON and branched on. Code 0 only shows the "手机号绑定成功" toast. Code 103 builds an AlertDialogBuilder for the forced logout, and another branch starts a different intent. After the whole if/else chain, an Intent to BindThirdPlatformActivity is started unconditionally. So on any parsed response a second screen can open on top of the login screen or over the dialog. The cause is simply where that call sits. I'll move the start into the code == 0 branch and drop the trailing one. I won't add guards to the other branches, because success is the only case that should navigate.

A successful bind also doesn't record the new number locally. I'll call UserUtils.setPhone(phone) before navigating, so BindThirdPlatformActivity reads the updated phone state. The JSONException path stays as it is. A test should bind a phone for a platform-login user, then check that the bindings screen opens and that UserUtils holds the number. For the 103 and already-registered responses, it should check that no BindThirdPlatformActivity intent is started.